FontManager carries small bits of noise that static analysis and reviewers flag. There is a throwaway local in the font-loading helper and a redundant float cast when applying a style's font size. This is part of a wider lint cleanup. Tidy these up without changing behaviour.

In loadFontResource I declare result as null, compute the font path, assign result the Typeface from Graphite.addFontResource, and then return it. The null initializer is never read and the variable adds nothing. Returning the cast call directly reads more plainly and keeps the arguments exactly as they are: asset manager, font path, font name, 1 or 0 for right-to-left, language and features. The method still does not cache, as its comment says.

In the style-application code, fontSize is an int and setTextSize takes a float. Java widens the int implicitly, so the explicit (float) cast is redundant. Dropping it passes the same value. The fontSize > 0 guard stays, so sizes of zero or less still leave the text size alone. Neither edit should change behaviour. Existing tests that a configured style size and font still apply cover it; no new test is needed.